In the click listener's filter-chip branch (kind 6), the lookup of the filter at the clicked position carries a cast to PaymentHistoryFilter that adds noise and hides the list's real element type. Make the lookup read cleanly while keeping the callback behaviour exactly as it is today.

In the kind 6 branch, the listener reads the absolute adapter position from filterChipViewHolder and fetches the item from filterChipAdapter.getCurrentList(). It then checks that item with Intrinsics.checkNotNull and passes the position and the filter to filterChipAdapter.callback. The fetched item is explicitly cast to PaymentHistoryFilter. That cast only makes sense if getCurrentList() returns a raw or untyped list. If the adapter's list is typed on PaymentHistoryFilter, which other changes probably ensure, the element already comes back with that type and the cast is redundant. I still need to confirm the adapter's generic parameter before dropping the cast, or the code will not compile.

I am removing only the cast. I am not touching the position handling or the null check. getAbsoluteAdapterPosition is still read twice, once for the lookup and once for the boxed Integer, and checkNotNull still fails on a null item, as the comment says. A test should click a chip and assert that the callback gets the filter at that position along with the same position.